The login coroutine, AuthenticateCoroutine, does not build against the standard Kotlin coroutine runtime. It extends a base class and implements an interface from packages the project cannot resolve. The goal is for it to sit on the real Kotlin suspend-lambda base and the two-argument function interface, so it compiles and can be launched like the other background jobs.

Right now AuthenticateCoroutine imports SuspendLambda from a bare `lambda` package and SuspendFunction2 from a bare `functions` package. Its constructor calls `super(continuation)` with no arity. Those types are not the Kotlin runtime classes, so the class is stuck on base types whose origin is unclear. The other coroutine classes in the project (FavoriteToggleCoroutine, HideCategoryJob, ChannelEpgLoader and others) are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I want this one to match them, not keep a private shim.

Kotlin's SuspendLambda needs the arity in its constructor. The lambda takes a scope and a continuation, so I pass 2. I declare Function2 with Object type parameters so that the existing `invoke(Object, Object)` override still satisfies it. The Continuation import is already the kotlin.coroutines one, so the constructor signature stays as it is. I still need to check that `create` and `invoke` in this file take and return kotlin Continuation types and that callers cast to Function2. A useful test would check that launching the job still returns the login outcome or the thrown error.